The Robolectric tests in DataTest share state with each other. The Room database instance and the preferences DataStore live for the whole process, so scripts or settings written by one test are still there when the next test builds a new MainActivity. Results then depend on test order. Each test should start from an empty database and empty preferences, so that tests are independent and repeatable.

Right now each DataTest instance builds MainActivity through Robolectric as a field initializer and takes its vm. WebSaverDatabase keeps a static INSTANCE, and the DataStore comes from the `dataStore` extension on Context in DataSource's companion, which is probably a process-level delegate. Neither is rebuilt when Robolectric creates a new application for each test. So when one test inserts a Script or flips a PreferencesKeys value, a later test sees it. The fix has to run before the activity is built, because the activity probably opens the database and reads preferences during setup.

I'll add a top-level helper that closes and nulls WebSaverDatabase.INSTANCE, which forces a fresh database on next access. It then clears the DataStore by calling edit and clear inside runBlocking on the ApplicationProvider context. Adding a @Before hook would be the wrong shape: the activity is a property initializer and runs before @Before does. So I chain the helper into the initializer with `let`. This needs INSTANCE to be writable from the test, and that still needs checking. Other test classes can call the same helper. A useful test is one that writes a script or preference and a second that asserts the initial empty state, so the second passes whichever order they run in.